The app centre header's flipping search line does nothing when tapped. It should open app search, since users expect to reach search from there.

The news card on the 待办 tab has a second problem. It shows the newest channel message even when that message has been withdrawn, so "已撤回的通知" from 公司公告 appears as the latest news and the card opens that group. Withdrawn messages should be left out of the card.

Separately, the app centre singleton should start clean for every backend-driven test. Today each test class has to remember to reset it.

ChannelNewsVPresenter fetches the message groups as raw JSON through AppApiService. For the given tenant it takes each group's lastMessage entries and shows them newest first, at most five. It never checks the revert list, so a withdrawn message can still top the card. I'll switch to the messages module's ApiService and zip getMessageGroups with getRevertList. Then latest() can work on typed TenantMsgGroup and MsgGroupInfo and skip any message whose id is in the revoked list.

I prefer this to filtering in the view or reading a flag on the message, because the revert list is the source of truth the message list uses. Zipping also keeps a single answer per load. A group whose only last message is withdrawn then simply contributes nothing. I should still check that a failing revert-list call ends in the presenter's error path rather than leaving the card blank.

For search, AppHeaderView gets a click listener on vfSearch that starts AppSearchActivity from the hosting Activity. The test should tap "搜索：通知公告" and check that the next started intent targets AppSearchActivity.

For the news card, the test should wait for "服务台工作时间调整", which is the newest non-withdrawn message and sits in IT服务台. It should assert that "已撤回的通知" is absent and that tapping 资讯 opens MsgListActivity for group g2 instead of g1.

Several test classes call AppCenter.getInstance().clear() in their own setUp. I'll move that call into BackendTest.startBackend, right after the backend starts, and drop the per-class calls in AppsTest and AppsMoreTest so every backend test gets a fresh app centre. The MineTest expectations around the me page's app rows also move with this work and need their own checks.